When the upstream flow finishes while `throttleLatest` is still in its throttle delay, the newest value is silently dropped. Consumers must always receive the last value the upstream produced. Otherwise they can be left showing stale data after the source completes.

Right now `throttleLatest` feeds each upstream item into a conflated `Channel`. A launched job loops forever: it receives, forwards to `producerScope`, then waits `delayMillis`. After `flow.collect` returns, the code calls `job.cancel()` so that `coroutineScope` can finish. The problem is timing. If the upstream emits during the delay and then completes, that item sits in the channel, and the cancel throws it away. The most important value, the final one, is therefore the one most likely to be lost.

I could keep the cancel and drain leftovers with `tryReceive` afterwards. A simpler approach is to close the channel and iterate with `for (item in channel)`. That loop forwards whatever is still buffered and then exits by itself, so no job handle is needed. One side effect is that completion now waits out the last `delayMillis` after the final send. That looks acceptable, but I should probably check that callers don't rely on prompt completion. If upstream throws, `coroutineScope` still cancels the child loop as before. A test should emit values in quick succession, complete the upstream mid-delay, and assert that the last value is emitted.